The floating window service has no way to dismiss all open screens at once. Today callers can only pop the top fragment or replace it. Callers need one call that closes every open fragment in the window and leaves only the collapsed bubble visible, so that multi-screen flows can be abandoned cleanly.

The service currently delegates navigation to fragmentController, with popFragment removing only the top entry and replaceFragment swapping it out. Unwinding a deep stack would mean calling popFragment repeatedly, which probably triggers transitions and state updates for each intermediate fragment. That is wasteful and could briefly show screens the user never meant to see. Instead I will work on the controller's backing fields directly. The stack lives in `second`, which I cast to a MutableList of BaseFloatingWindowFragment. The current top fragment sits in `fourth`, a MutableLiveData. What those odd field names mean is unclear, so I cast them explicitly.

I walk the list top first, using asReversed, and call onDestroy and then onPause on each fragment. After that I clear the list and set the live top to null, so observers collapse the window to the bubble. Before finalising this I should check whether pause really belongs after destroy, because that order looks backwards. An empty stack is harmless, since the loop simply does nothing. A test should pin down three things: every fragment gets its lifecycle calls in top-to-bottom order, the list ends up empty, and the live value is null.